My assets screen no longer builds against the reworked base activity and view model. The Java-style `layoutId` property it uses for the data binding config is gone, and so is the bean-loading call it makes on resume. Bring it in line so it compiles and still refreshes the user's Bamen peas balance every time the screen comes back to the foreground.

Right now `MyAssetsActivity` builds its `DataBindingConfig` from the synthetic `layoutId` property and calls `viewModel.loadBamenPeas()` in `onResume`. The base activity is being moved to Kotlin, where the layout comes from an overridden `getLayoutId()` function. Callers like this one therefore need to call that function rather than rely on property syntax. The view model's refresh entry point is also now named `getBamenPeas()`. The other activities get the same treatment: `RealNameActivity`, `TransactionDetailsActivity` and `CommodityDetailsActivity` all switch to `getLayoutId()` and to renamed view model members.

The fix is a mechanical rename. The binding parameter `BR.viewModel` stays as it is. `onResume` still calls `super` first and then refreshes, so the refresh-on-return behavior is kept. I'd like to keep the method names matching the view model instead of adding a compatibility alias, which would leave two names for one action. I still need to check that `getBamenPeas()` does what `loadBamenPeas()` did, meaning it fires a request and does not just return cached data. A test should pin down that resuming the activity triggers exactly one peas refresh and that the binding config uses the activity's layout.